In the depositary core tooltip handler, the CompoundTag read from the PANEL_INVENTORY component sits in a variable named `cmpt`, which is cryptic. It should get a name that says it holds the stored panels, so the tooltip code reads clearly, with no change in behaviour.

The tooltip handler returns early for empty stacks and for stacks that are not DEPOSITARY_CORE. It then reads the PANEL_INVENTORY component into a local called `cmpt` and returns if that is null. Next it loads 36 slots through PanelInventory.load and skips empty slots, which come back as null. `cmpt` only says "some component". The tag actually holds the saved panels, so `panelsTag` fits, and it sits well beside the `panels` array built from it.

This is a rename of a local only. The null check, the slot count and the load call stay exactly as they are. The same cleanup goes into the other handlers: `tmpl` becomes `settingsTrait`, `test` becomes `upgradeInventory`, and the `$` lambda parameter becomes `e`. No new test is needed. The existing behaviour is that no lines are added when the component is missing and null slots are skipped. Compiling and checking the tooltip by hand is probably enough.